The Javadoc comments on the account, password and payment tests start with short tags such as "F5:", "F6:", "F7:", "F8:" and "I1:" to "I8:". These tags mean nothing to someone reading the tests, because nothing in the test code explains them. Each comment should open straight with its description of the flow, so that it reads on its own.

In RegisterTest, each test's comment starts with a tag. "F5:" sits on phoneRegisterThenLogin and takenPhoneAndBadCodeAreRefused, and "F6:" sits on quickRegisterByEmail. The same pattern runs through PasswordTest (F7, F8) and PayTest (I1 to I8). The tags probably point to some external numbering of features. A reader of the test gets no meaning from them, and they go stale if that numbering moves. The rest of each sentence already says what the test checks, so dropping the prefix loses nothing.

I'll strip the tag and capitalise the first word of what is left. For example, "login page → register…" becomes "Login page → register…", and "a taken phone…" becomes "A taken phone…". I won't reword anything else. The cleanup has to reach every test class that uses these prefixes, not only this file, so I'll search the test sources for the pattern. This touches comments only: test names, assertions and behaviour stay unchanged. No new test is needed. The existing suite should still compile and pass exactly as before.